The shared loading dialog in LiveLoadingDialog is created with the first activity and then reused by every later call, even after that activity is destroyed. A later screen then gets a dialog tied to a dead activity. Once its activity is gone, the dialog should be closed and released, and the next activity should get a fresh dialog of its own.

Today `loadingDialog` is a static field. It is built once from whatever activity first calls `show`, and it is reused as long as it is non-null. The doc comment even says it is reused "even from another activity". Nothing ever clears it, so after the owning activity is destroyed the field still points at a dialog whose window context is gone. Showing it from a new activity then either fails or leaks the old activity. I could check on each `show` whether the stored dialog's owner is still alive. But hooking the owner's lifecycle is cleaner: it releases the reference as soon as the activity dies, not on the next call.

So when the dialog is created, I register `ActivityLifecycleCallbacks` on the activity's `Application`. In `onActivityDestroyed`, if the destroyed activity is the captured one, I call `dismiss()`, null out `loadingDialog`, and unregister the callback so it does not pile up. Destruction of any other activity must not touch the dialog. The doc comment needs updating to match.

The test should do the following:
- show the dialog from a first activity, then destroy that activity, and assert the field is null;
- show from another activity and assert that a new dialog is showing and dismissable.